When a field is declared as a custom-serialized type but holds a subclass at runtime, the runtime-type wrapper drops the declared type's custom adapter and serializes reflectively. The declared adapter should win whenever the runtime type would only get reflective handling, so custom serialization is honored.

Right now RuntimeTypeAdapter looks up an adapter for the runtime type whenever it differs from the declared type. It falls back to the declared-type delegate only when the runtime adapter is an ObjectTypeAdapter and the delegate is not. That check barely matters in practice. A concrete subclass nearly always resolves to a reflective adapter from ReflectiveTypeAdapterFactory, not to ObjectTypeAdapter. So a custom adapter registered for the declared type gets thrown away, and the subclass is written field by field. The check is testing the wrong class.

I'm switching both instanceof checks to ReflectiveTypeAdapterFactory.Adapter and updating the comment. The rule becomes: keep the delegate when the runtime adapter is reflective and the delegate is not. If both are reflective, the runtime one still wins, so subclass fields are still written. If the runtime type has its own custom adapter, that adapter still wins. The import moves from ObjectTypeAdapter to ReflectiveTypeAdapterFactory, and other references to ObjectTypeAdapter in the file probably need a look.

Tests should cover three cases:
- A declared type with a registered custom adapter holding a plain subclass value uses the custom adapter.
- A subclass with its own registered adapter uses that adapter.
- Two reflective types still serialize the subclass fields.